On the education plan list, a load-more that fails (network error, an error reply, an empty page, a non-success result or a malformed body) still leaves the page counter advanced. The next scroll asks for the page after the one that failed, so that page is skipped and never shown. A malformed reply also leaves the load-more footer spinning with no message. And if the user pulls to refresh while a load-more is still in flight, its late reply can disturb the fresh first page. Failed pages should be retried on the next scroll, and stale load-more replies should be ignored.

The list request sends `pageNum` as "current". The field comment says load-more increments it, probably before it calls this request. Refresh, search and a successful add reset it to 1. Every failure branch (onError, an empty page, a non-success result, a null or empty body) calls `historyAdapter.loadMoreFail()`, but none of them touches `pageNum`. So the next load-more asks for the following page, and the failed one is lost. The JSONException catch only prints the stack trace. It never calls loadMoreFail and shows no toast, so the footer stays in its loading state.

My fix is to step `pageNum` back in each failure path, guarded by `pageNum > 1` so it can never drop below 1. I prefer this to moving the increment so it only happens on success, because the increment lives in the load-more handler. Stepping back here keeps the change in one method. I also update the field comment to describe the new behaviour.

The non-success branch calls `j.getString("message")`. When that key is missing, it throws into the catch. If I stepped back before that call, the catch would step back a second time. So I place the decrement after the toast, and the catch becomes a complete failure path of its own: loadMoreFail, step back, and the network toast.

Stale replies need care too. A load-more can still be in flight when a refresh resets `pageNum` to 1. Its failure would then run the guarded step-back, and its success could mix an old page into the new list. I capture `requestPage` when the request is built. Both callbacks return early when `requestPage != 1 && pageNum == 1`. A refresh's own page-1 request has `requestPage == 1`, so it still goes through. This check is coarse: a stale reply that lands after the user has already scrolled past page 1 again is not caught. Tests should pin down a few things. After a failed page-2 load, the next load requests page 2 again. The counter never goes below 1. A malformed body calls loadMoreFail and steps back only once, whether or not "message" is present. A load-more reply that arrives after a refresh changes neither the list nor `pageNum`.